When the parameter upload command hits a tree-walk error, it prints the error to stderr but still finishes as though it succeeded. Scripts and callers cannot tell that part of the upload failed. The command should report failure through its return code whenever the walk fails.

Right now `Paramupload` finds a start node with `walkUpIfNeeded(getCurrentNode())` and calls `doUpload`. Inside that, a `TreeWalkerException` is caught and only printed with `stderr.println(ex.toString())`. Execution then carries on, so the command's normal return path runs and the failure never reaches the caller. A `CJException` has its own catch in the outer method, but the tree-walk error is swallowed further down. Rethrowing from the inner catch would change where the error is handled, and it would probably cut off work that now continues after the message.

Instead I'll keep a `walkFailed` field, set it in the `TreeWalkerException` catch, and after `doUpload` returns, return 2 if it is set. That way the existing output and flow stay as they are, and only the exit status changes. The value 2 is my choice to mean a walk failure. I still need to check how the other return codes in this method are used. The field is per instance and never reset. If builtin instances are reused, it probably needs clearing at the start of each run. A test should force a `TreeWalkerException` and check that the return is 2 and the message is still printed. It should also check that a clean upload's return code is unchanged.